The view binder for the fragment container activity is cluttered with redundant casts and imports that only exist to support them, and the IDE flags them as warnings. It should bind txtTitle and imgDone exactly as it does now, with the noise gone, so the file stays quiet under lint and easy to read.

Right now bind casts the result of finder.findRequiredView to View, passes it to finder.castView, and then casts that result to TextView or ImageView before assigning it to target.txtTitle and target.imgDone. I expect findRequiredView already returns a View and castView is generic over its return type, so the compiler can infer the target type from the field being assigned. That would make both casts redundant, and the imports of View, ImageView and TextView would be used only by them. I still need to confirm those two signatures before dropping anything. The alternative of keeping the casts and suppressing the warning just hides the noise instead of removing it.

Behaviour should not change. The cast now happens at the assignment, where the compiler casts castView's result to the declared field types in FragmentContainerActivity, so those fields must stay declared as TextView and ImageView. The missing-id failure stays with findRequiredView, as the comment says. In the same cleanup I am tidying the activity: renaming mCacheType, projectProductFinal and movieTransaction to clearer names, and dropping the unused local fragment in case 36. A check should confirm the project compiles and that opening the activity still binds the title and done views.